The navigation helpers no longer build against the current production model and picker components. The production detail entry point uses a constructor argument name that the production info model no longer has. The month and location pickers now report possibly-empty selections, which no longer fit our non-null callbacks. Opening a production, picking a month and picking a location should work as before, and callers should still receive only complete, non-null selections.

In `toProductionFragment` I build a one-item `ProductionInfo` list using the named argument `productionType`. That parameter now appears to be called `type`, so the call has to use the new name. The values passed stay the same: the id, the type and the cover. The list still opens at position 0, and `commentId` and `replyId` still pass through unchanged. The pickers are a different problem. `toMonthPicker` and `toLocationPicker` hand our `(Date) -> Unit` and `(AreaInfo, AreaInfo, AreaInfo) -> Unit` lambdas straight to `setSelectListener`. The picker listeners now seem to deliver nullable values, so that no longer type-checks.

I could make our public signatures nullable. That would push null checks into every caller of the navigator, so I would rather adapt at this one boundary. For the month picker I forward the date only when it is non-null. For the location picker I call the listener only when province, city and district are all present, and a partial selection is dropped quietly. That is an edge case worth keeping in mind, because the caller gets no signal either way. The city and area pickers should get the same look in case their listeners changed in the same way. The companion view code is also moving to extension-style helpers, but that does not affect this file. A test should check that a null or partial selection never invokes the callback and that a complete one passes its values through unchanged.